The Robolectric tests each carry their own way of waiting for the main looper. One test class has a private wait helper that returns a boolean its callers must check, plus its own fragment-tree walker. Other classes use ad-hoc loops or waits that simply stop and carry on when time runs out. The helpers drift apart in time limits and failure handling, and a wait that silently gives up leads to confusing assertion failures later. I want every test to wait the same way, fail at the wait itself when it times out, and share the common helpers.

Right now DownloadJobsTest defines a private idleUntil. It idles the main looper in 100 ms steps with 50 ms real sleeps, gives up after 20 s, and returns a Boolean. Every caller wraps it in check(...), and start and the download wait add their own messages, "Home not shown" and "download of $link not finished". The class also has a private fragments(fm) that recursively flattens a FragmentManager and its child managers. The testing package already has a shared idleUntil(limitMs, done), which throws instead of returning a flag, but its default limit is 15 s. So this class is stricter in one way and more lenient in another, and the other test classes each roll their own waits.

I want DownloadJobsTest to drop both private helpers and import idleUntil and fragments from com.zenberio.lorbelix.testing. Since the shared idleUntil fails on its own, the check wrappers go away and the calls become plain statements. The custom messages go with them. What the shared helper reports on timeout still needs a look, because the link in the download message made failures easy to read. I could keep a Boolean-returning variant so the messages survive. But a second style of wait is the drift I am trying to remove, and a wait that fails at the wait is the point. To keep the budget for the slow download waits here, I am raising the shared default from 15 s to 20 s instead of passing limitMs at each call.

The same helper replaces the other waits. In HomeJobsTest, the idle(limit) { ... } calls become idleUntil. The idle(300) { false } call is really a fixed pause, so it becomes pause(300) rather than a wait that can never succeed. AppStartTest drops its hand-written 10 s loop, along with its now-unused Looper, shadowOf and Duration imports. One thing changes in behaviour: waits that used to expire quietly now throw. Tests that relied on carrying on after a timeout may start failing where they really should. Separately, StandIn.stop should idle the looper for a while first so the last snackbar times out. Material's SnackbarManager outlives the test and could otherwise leak into the next one.

The existing tests are the check here. Each of them should still pass with the shared helper. A wait that never comes true should now fail at the wait after 20 s instead of at a later assertion. The private Fragment import in DownloadJobsTest becomes unused and goes too; FragmentManager stays, since the signatures of the other private helpers probably still use it.